When the phone is rotated while the support hub's hot-line bottom sheet shows its numbers, the app should come back asking for the PIN. It should not leave an empty sheet behind. Today this case has no coverage, and a regression would show users a blank dialog.

The existing test in H1SupportHubTest opens the hot-line bottom sheet and waits until a TextView in the dialog's decor view contains "788-00-99". It stops there. Nothing checks what happens on a configuration change. A restored DialogFragment is probably recreated by the fragment manager from saved state, while its content may depend on data that no longer exists. That would leave an empty sheet sitting on top of the PIN screen the app shows on relaunch.

I want the test to copy a real rotation. The steps are pause, stop, saveInstanceState into a Bundle, then destroy. After that I rebuild AppActivity with Robolectric.buildActivity(...).setup(saved) and assign the new controller back to run.controller, which probably needs to be settable in AppRun. The test then waits for "EnterPinFragment". Last, it asserts that no added BottomFragment remains in supportFragmentManager. Checking isAdded, not mere presence, avoids flagging a fragment that is being removed. If the assertion fails, the fix probably goes in BottomFragment's restore path, which still needs a look.